The Mi channel glue class that wraps exit, login verification and payment uses placeholder local and parameter names: the exit callback's argument is `i`, the verified user is `userInfo1`, the parsed amount is `money2`, and the pay result bundle is `bundle1`. `userInfo1` sits right beside the outer Mi `userInfo`, which makes the login flow easy to misread. I want these names to say what the values are, so reviewers can tell the channel account from the verify-server result at a glance. Behaviour must not change at all. The sample activities in the project need the same kind of tidy-up.

This class implements three flows on top of the Mi SDK. On exit, `miAppExit` calls back with an int, and the activity is finished only when that value is 10001, meaning the user confirmed. On login, `ChannelLoginUtil.loginVerify` returns a `LoginUserInfo` that supplies `newxyUid`, token and overtime. Meanwhile the nickname still comes from the Mi account's `userInfo.getNikename()`, and `channel_uid` is kept for recharge. On pay, `payInfo.money` is turned into an int, with a null amount sent as 0. The `finishPayProcess` listener then maps Mi codes to `onFail` codes, or on code 0 returns a Bundle carrying the raw code and "购买成功".

The trouble is readability, not behaviour. The names `i`, `userInfo1`, `money2` and `bundle1` say nothing, and `userInfo1` next to `userInfo` is the worst of them, because the code comments stress that these two objects play different roles. I'll rename them to `code`, `loginUserInfo`, `amount` and `result`. For the verify result I considered a shorter name like `info`, but `loginUserInfo` mirrors the type and sets it apart from the Mi `userInfo`. None of these names are visible to callers. The onExit parameter name is not part of the listener contract, and the others are all locals, so this is a purely local rename.

Edge cases to watch for: a new name must not shadow anything already in scope. The outer `userInfo`, `uid` and `callback` all remain reachable inside the anonymous classes, and `result` and `amount` do not clash with any captured variable. Every use needs to be updated together, with no stragglers. In the pay listener that covers putInt, putString and the bundle handed to onSuccess. In the login callback it covers xyuid, token and overtime. I'll leave the `Integer.valueOf` parsing, the null-to-"0" fallback and the code mapping exactly as they are.

The same clean-up belongs in the MainActivity variants. There `params1` and `xxjgameparams1` become button params, the misspelled `mVideoCurrantPosition` and the doubled `mmMediaPlayerCurrentPosition` get fixed, `PRODUCTNAME` and the role-type `i` are renamed, and every reference moves with its field. Since there is no behavioural change, a test should just confirm that things compile and that behaviour is the same as before. Exit should finish only on 10001. The pay outcomes -18004 and code 0 should give the same callbacks, and the success bundle should carry code and msg. Login should still report the verify-server uid and token.